The filterable list adapters, fee history among them, keep their full, unfiltered copy of the rows in a field called filteredItems. That copy is the set every search scans and the list republished when the query is cleared. It is never the filtered result, so the name says the opposite of what the field holds and misleads anyone reading or changing the filtering code. The field should get a name that says it holds the complete data set, used the same way in every adapter that follows this pattern.

In the fee history adapter, `items` is what the list shows. `filteredItems` is set lazily on the first `performFiltering` call to a copy of `items`, and after that it is only read. An empty or null constraint publishes it directly as `results.values`. A non-empty constraint lowercases the query with the device locale and loops over it, matching against `getFeesID()`. So the field is the master list, and the real filtered output is the separate result list built per query. Renaming it to `allItems` makes the name match that role. The class Javadoc and the inline comment that names both fields need the same update.

I am renaming the field rather than restructuring. Taking the copy in the constructor, or refreshing it when data changes, would change behaviour. The existing comment already documents that entries added to the constructor's list after the first filter are not searched, and that case stays exactly as it is. So does the empty-query path, which publishes the copy itself, leaving `items` and the stored copy as one list afterwards. The null `getFeesID()` assumption is also untouched.

The field is public, so any caller that reads `filteredItems` from outside has to be updated, and that still needs a search across the project. The same pattern appears in the exams, earnings, batch, cloud backup and category adapters, and probably others, so they all get the same rename for consistency. Behaviour should not change. A test can check that after filtering with a query and then clearing it, every original row comes back, and that a fees ID search stays case-insensitive.